The valid-sport test for the week view only checks that the weekly total text reads "50". It never checks that tapping the week's chart opens the per-day detail popup. That interaction can break silently. The test should also tap the chart point for the week's first day. It should then confirm that a popup is showing and that its date field holds some text.

Right now ValidSportTest drives the week page, waits, and asserts that the total TextView says "50". That covers the summary but not the chart. Tapping a point on the chart should open a detail popup for that day, and no test guards that. I want the tap to land on a real data point, not a guessed pixel. So I take the first day's value from thisWeek.getRecord(0), using 0 when the record is null, and turn it into screen coordinates through the chart's left-axis transformer. The accessor names on AppLineChart are unclear, with a() returning the transformer, so the call follows that. I add the chart's window location from getLocationInWindow. Then I send a down and an up event through the root view, so the normal touch path and the chart's highlight listener run.

After the events I idle the looper with Journey.idle(1), so any posted work runs. Then I ask Robolectric's shadow application for the latest PopupWindow. The test asserts two things: the popup is showing, and its tv_date TextView is not empty. Checking only that the date is filled keeps the test independent of the date format and of which day the first point is. I also need imports for assertTrue and View.